The click listener that handles the live player and program detail actions no longer fits the screens it drives. It treats delegated presenters as if they were lazy holders with a value. It hands objects to the connection-error dialog that the dialog's action parameter probably doesn't accept. It tells the program detail presenter about a share through a method it probably no longer exposes. It also reaches a contact presenter the activity keeps private. The listener needs to build and work again: play live audio, offer a retry when the audio service isn't ready, report shares, and fill the contact dialog.

Today the listener casts `activityPresenter.value` to `LiveFullPlayerPresenter` to force the presenter into existence before calling `AudioServiceManager.play`. It reads `activity.contactDetailPresenter.value` in the contact-dialog branch. Both presenters are properties delegated with `by viewModel`, so reading the property already returns the presenter, and `.value` has nothing to resolve. In `ProgramDetailActivity`, `contactDetailPresenter` is private, so the listener cannot reach it at all. I'll read both properties directly and make that one internal, the same way `programDetailPresenter` already is.

For the service-not-ready case, the listener passes `androidx.lifecycle.c(this, 16)` and `LiveFullPlayerCallback(this, 1)` straight to `showConnectionErrorDelayedWithAction`. That parameter is probably a Kotlin function type, and these objects expose `invoke` without being that type. Wrapping each in a lambda that calls `invoke()` fixes the types without changing what the retry does. Changing the activity method's signature would push the problem onto every other caller, so I'll leave it alone. The `androidx.lifecycle.c` name is unclear, and I'll keep it as it is rather than guess at its purpose.

In the share branch, `ProgramDetailActivity` still calls `launchAction(6, argument as String, null)` first and then notifies `programDetailPresenter`. The notification should go through `onShareClicked`, which I still need to confirm on `ProgramDetailPresenter`. The ordering stays the same. A test should pin down four things. Action 5 launches the external action and then calls `onShareClicked`. Action 6 shows "ContactDetailDialog", posts `program.contact` to the contact presenter, and then calls `onContactDialogShown`. When the service isn't ready, the error is shown with an action, and running that action invokes the wrapped callback.